When deleting an account, any response code other than 200 or 70025 leaves the tips dialog without a fresh message. It may show an empty or stale text. The user should always see a meaningful explanation: the server's message when one is provided, otherwise a generic description for that code.

In UserDeleteActivity, the deleteAccount response handler stores the delete time in PrefsStore. It then fills deleteTips in a when on code, and only 200 and 70025 have branches. 200 formats sp_cancleSuccess_Alert with the services account, and 70025 uses sp_user_delete_success_tips. Any other code falls through, so deleteTips keeps whatever it held before. The DeleteUserDialogFragment is still built and shown, so the user probably sees a blank or leftover message for an error or an unexpected status.

I'll add an else branch. It uses the server-supplied message when it isn't null and otherwise falls back to CodeType.COMMON_TYPE.getStringId(code), which needs the CodeType import. I prefer that to a hardcoded generic string because the server text is the most specific explanation available. I should still check what getStringId returns for codes it doesn't know, so getString gets a valid resource. The stale comment that says only two codes set deleteTips goes away. The delete-time write still happens for every code, and I'm not changing that here. A test should confirm that an unknown code with a message shows that message, and that a null message shows the CodeType string.